The categories screen's options-menu provider is still written against unclear single-letter types and methods: it implements `P.v_2`, exposes menu callbacks named `a`, `b` and `c`, builds search layout params with `g.a_2`, and navigates via `P1.a_2.q(...)`, `n(...)` and `s()`. Other menu providers in the app are being moved onto the standard AndroidX menu and navigation APIs. This one should follow, so the fragment can register it as an ordinary menu provider and its behaviour can be read and maintained. Search, cart badge, cart navigation and up-navigation should keep working exactly as they do now.

Today `CategoriesMenuProvider` implements an interface called `P.v_2` with three overrides. `a` inflates `R.menu.main` and sets up the search view with a query hint, iconified-by-default and a query listener. `b` updates the cart item's badge drawable. `c` handles item clicks. On `R.id.action_cart` it gets a controller through `P1.a_2.q(requireView())` and calls `n(R.id.action_categoriesFragment_to_cartFragment, null, null)`, but only while the fragment's binding is non-null. Either way it returns true. On item id 16908332 it calls `.s()` on that controller and returns true. Anything else returns false. The search view gets its layout params from `new g.a_2()`.

The underlying issue is that these names are opaque, and sibling providers are moving to `androidx.core.view.MenuProvider`, `androidx.navigation.Navigation` and `NavController`. So I map them across. `a`, `b` and `c` line up with `onCreateMenu`, `onPrepareMenu` and `onMenuItemSelected` by signature and by behaviour. `P1.a_2.q(view)` is used as a view-to-controller lookup, so it becomes `Navigation.findNavController`. `n(id, null, null)` becomes `navigate(id, null, null)`, and the up call `s()` becomes `navigateUp()`. For `g.a_2`, I follow what `ServiceCategoriesMenuProvider` and `ProductsMenuProvider` are switching to, `ActionBar.LayoutParams(Gravity.RIGHT)`, so all three search bars lay out the same way. I only need a few new imports.

Some edge cases must keep their current form. The null-binding guard stays, so a cart click after the view binding is cleared is still consumed without navigating. The raw 16908332 comparison is left alone. The fragment's registration of this provider probably goes through an `addMenuProvider` call that currently expects the old interface type, and that still needs a look. `SearchQueryListener2`, which takes this provider, may call into it by old method names and should be checked as well.

A test should check these behaviours. Creating the menu inflates `R.menu.main` and configures the search view with the hint "What are you looking for?". Selecting the cart item navigates along `action_categoriesFragment_to_cartFragment` when the binding exists and returns true without navigating when it does not. Selecting 16908332 triggers `navigateUp`, and any other id returns false.